The order-row binding class still calls binding adapters from scattered per-module packages. These include a text adapter, an image/background adapter in `adapters`, and a rounded-image adapter under `shape`. The sibling order bindings are being moved onto one consistent set, and while this row keeps the old references it stays out of step with them and depends on packages that are being retired. The goal is for the row to use the same adapters as its siblings for text, background, cover image loading and the rounded cover style. Nothing the user sees should change: title, amount, gift label, colours, visibilities and cover appearance stay the same.

Right now `OrderItemBinding` runs `executeBindings` in two masked blocks. When bits 0x2 or 0x4 are set (mask 0x6), it uses `TextBindingAdapter.setText` for `titleText`, `tagText` and `statusText`. It also uses `ImageBindingAdapters.setBackground` for the status background and `AchievementBindAdapter.loadImage` for the cover. On a full invalidation (0x4) it attaches the click listeners and calls `shape.RoundedImageBindingAdapter.applyRoundedStyle` with a long run of constants. The constants that stand out are the transparent fill 16777215, a stroke colour of 167772160 at width 1.0 and a corner value of 6.0. Only the adapter names tie this class to packages that are going away; the logic itself is fine.

The other order bindings are being switched to androidx's `TextViewBindingAdapter` and `ViewBindingAdapter`, to `AchievementBindAdapter.loadImageWithOptions`, and to `app.binding.RoundedImageBindingAdapter.setRoundedStyle`. I'll do the same here so that every row resolves to the same helpers. One option would be to keep thin shims in `adapters` and `shape` that forward to the new classes. That would leave two ways to do everything and keep the old packages alive. A direct switch in the imports and call sites is smaller and matches what the siblings do.

The calls need to keep their meaning. The androidx `TextViewBindingAdapter.setText` skips the update when the text is unchanged, and I think the old adapter did much the same, but I should confirm so the rows don't flicker or lose spans. `ViewBindingAdapter.setBackground` takes a Drawable, so I need to check that `statusBackground` is a Drawable and not a resource id. For the image loader, I still need to check that `loadImageWithOptions` takes the same order of arguments (view, url, placeholder res, float, two nullables) as the old `loadImage`. The same goes for `setRoundedStyle`: it has to accept exactly the existing constant list in the same positions. Otherwise the stroke or the 6.0 radius could end up in the wrong slot without any error, because many of the parameters are floats of the same type. The dirty-flag masks and which calls sit in which block stay the same, and the null item case, where `ttl`, `amount` and the rest are null, should still pass nulls through without throwing.

Besides this file, I need to confirm that `app.binding.RoundedImageBindingAdapter` and `AchievementBindAdapter.loadImageWithOptions` exist with those signatures. The layout XML attributes should resolve to the same adapters so that regenerated bindings match. After that I can remove or deprecate the old `adapters` and `shape` classes once nothing references them. I should search for any remaining users first.

For tests, I'd bind an order item and assert the title, amount and gift-label text. I'd also check the status text colour and the background drawable, and the visibilities of price, tag, amount, action and divider. Then I'd run a full invalidation and check that the cover gets a corner radius of 6 and the expected border. I'd also bind a null item and check that nothing crashes and the text fields end up empty.